When the user refuses storage permission, the download request is dropped with no feedback: nothing happens and the user is not told why. The app should tell the user that storage access was refused so they understand why the download didn't start.

Right now onRequestPermissionsResult for REQUEST_CODE handles a refusal in two ways. On a pre-23 target without the storage permission it returns early and leaves pendingRequest set. Otherwise it calls pendingRequest.grant() only when verifyPermissions(grantResults) passes and a request is pending. Every refusal path gives no feedback, which is why the user sees no response. I'll give MainActivity a callback, onStoragePermissionDenied, and call it from both refusal paths. Putting the feedback in the activity, and not in the permission helper, keeps the UI text and toast or dialog choice with the activity.

I'm splitting the combined condition. A denied result always reports the refusal. A granted result still grants only when pendingRequest is non-null. The pre-23 early return keeps its behaviour of not clearing pendingRequest, and the comment needs updating to say it reports the refusal. MainActivity must implement the new method, and there may be other request codes whose denial paths need the same review. Tests should check that the callback fires on a denied result, fires on the pre-23 missing-permission path, and does not fire when permission is granted.